The DER encoding and decoding code for DSA parameters, DSA private keys and PKCS#8 compares and builds ASN.1 tags as bare integers: 48, 2, 4 and 6. Readers have to rely on scattered comments to know which type each number means, and a typo would be easy to miss. The tag checks and constructions should name the ASN.1 type they refer to, with no change in behaviour.

Right now DSAParamsImpl.encode builds its SEQUENCE with new DERValue(48, v), and decode checks getIdentifier() against 48 for the outer sequence and against 2 for p, q and g. The same literals show up in DSAPrivateKeyImpl and PKCS8, along with 4 for OCTET STRING and 6 for OBJECT IDENTIFIER. Comments such as "Tag 48 is the DER SEQUENCE" exist only to explain these numbers. I will replace each literal with a named constant on DERValue: SEQUENCE, INTEGER, OCTET_STRING and OBJECT_IDENTIFIER. DERValue is the class that owns the identifier, so the names belong there rather than in a per-file constant or a Util helper. I still need to confirm that DERValue defines these constants with exactly the values 48, 2, 4 and 6. If any is missing or holds a different value, the checks would quietly start rejecting valid keys.

The exception messages, the null checks on missing children and the control flow stay as they are. Only the literal operands change. The explanatory comments can now be trimmed, though leaving them does no harm. I need to update every occurrence across the three files together so the code stays consistent. Existing round-trip tests should pin this down: encode a DSA key and its parameters, decode the result, and get equal values. A test that feeds a wrong tag should still raise InvalidKeyException with the same message, such as "Expected p."